The activity builds throwaway views that are never used. It creates ImageView and TextView objects, then at once discards them or overwrites them with findViewById results. These allocations are dead weight, make the code misleading to read, and should be gone with no change in behaviour.

Right after setContentView(R.layout.main), the code assigns iView a fresh ImageView built from v.getContext(), then replaces it on the next line with the view found by findViewById(R.id.imageView1). In showResult, two TextViews and an ImageView are constructed against STest.this and never stored. In the restart path, an ImageView is created and dropped just before iv is looked up. None of these objects is ever attached to a layout or referenced, so they are pure leftovers, probably from a mistaken belief that a view must be instantiated before findViewById can fill it.

I am deleting those statements and leaving everything else alone. Every real reference still comes from findViewById after the matching setContentView, so the same widgets get wired up. The local iView in showResult still shadows the field, which the existing comment already explains. A test should confirm that the main screen, the result screen and the restart still show the same images and text.